ProfileServiceFactory is typed against an unclear class, `h`, from the AppAuth package. Its factory type, `get()` and `proxyProfileService` all expose that name. It should use AppAuth's real `AuthorizationServiceConfiguration`, so the Dagger graph resolves against the actual library type and readers can see what the factory provides. The sibling auth factories need the same fix.

Right now ProfileServiceFactory implements `Factory<h>`, imports `net.openid.appauth.h`, and returns `h` from both `get()` and the static `proxyProfileService`. That method hands `authUri`, `tokenUri` and `session` to `AppModule2.buildReadWriteAuthRequest` by position and wraps the result in `Preconditions.checkNotNull`. The unclear `h` is the only thing wrong. The object is an AppAuth service configuration, so I will name it `AuthorizationServiceConfiguration` in the import, the `Factory` type argument and both return types. Java has no type aliases. Writing the fully qualified name inline would only add noise, so I will replace the import.

I will leave the wiring alone. `get()` still passes the auth Uri provider first and the token Uri second, and the class comment's warning about that order still applies. I probably also need to check that `buildReadWriteAuthRequest` in `AppModule2` declares the same return type, or this will not compile. OAuthServiceFactory, UserInfoServiceFactory, TokenServiceFactory and AuthServiceFactory need the same rename, and so does any injection site still asking for `h`. A test should check three things: `get()` returns exactly what the module builds, a null from the module throws, and the auth Uri and token Uri reach the module in that order.